The view holders in our list adapters cast every `findViewById` result explicitly, for example to `(TextView)` or `(LinearLayout)`. The IDE flags each of these as a redundant cast, and they add noise. We want that lookup code cleaned up so it reads simply and raises no lint warnings, with no change in behaviour.

In `RecordAdapter.SimpleAdapterViewHolder`, every view lookup except `view_top` still wraps `view.findViewById` in a cast to the field's type: `rootView` and `ll_top` to `LinearLayout`, and `title`, `money`, `discount` and `date` to `TextView`. `findViewById` is generic in newer SDKs, so the result type is inferred from the assignment target and these casts are redundant. The fix is to drop them and leave the field types alone. That needs the compile SDK to be at least the version with the generic signature, which I should confirm in the build setup. The `storeType.equals("1")` branch and `view_top`, which already has no cast, keep the same logic.

I am making the same edit across the other adapters' holders, including `HandleAdapter`, `NoctionAdapter`, `incomAdapter`, `CaptilAdapter` and `ScheduleAdapter2`, so the style is consistent. One cast has to stay. In `NoctionAdapter`, `new QBadgeView(...).bindTarget(...)` probably returns a supertype, so its `(QBadgeView)` cast is not a `findViewById` cast. There is no behaviour to test beyond the project compiling and the lists binding as before.